When a user taps "check all" on a task's pressure readings, the list expands from the first few readings to the full set. Right now the whole list is redrawn instead of only the hidden rows being added. The expansion should report just the newly revealed rows so they animate in and the rows already on screen are left alone.

PressureListAdapter shows a limited number of readings when collapsed. With eight readings, getItemCount returns 5, needShowCheckAll is true, and toggleExpanded switches the count to 8 and back. The counts stay right even after the caller clears its own list, so the adapter must work from its own copy of the data. The problem is how RecyclerView is told about the switch. Expanding probably sends a full data-set change, which rebinds the five visible rows, drops the insert animation, and can make the scroll jump.

I want expansion to report only an insertion. It starts at the collapsed limit, and its length is the full count minus that limit. A range-changed notice would be wrong, because the first five rows have not changed. I have to take both numbers from the adapter's own copy of the readings and not from the caller's list. Collapsing should probably mirror this as a range removal, and I still need to look at how it notifies today. The expand-scroll listener must keep working as before: after one expand and one collapse it has fired exactly once. The test registers an AdapterDataObserver and checks that expanding reports an insertion at position 5 with a count of 3. It also keeps the existing count and scroll assertions.